Function results in the calculator come out with floating-point rounding noise. sin(π) and, in degree mode, sin(180) do not show a clean 0, and sin(30) does not show exactly 0.5. Users expect exact-looking answers where the math is exact, so that noise should disappear from displayed results.

Right now `function` computes the result as a Double through Math.sin, Math.asin, Math.exp and similar calls, then wraps it straight into a `BigIntegerValue` via `real(...)`. The representation error of the double survives all the way to the output. That is why sin(π) gives something on the order of 1e-16 rather than 0, and why sin(30°) gives a value a hair off 0.5 after the degree conversion in `angleIn`. A double carries roughly 15–17 significant digits, so anything past about 15 is noise rather than information.

I'll round the wrapped value to 15 significant digits with a `MathContext`, then set the scale to 15 decimals with HALF_EVEN. The significant-digit step cleans 0.49999999999999994 up to 0.5. The decimal step is what makes a tiny residue like 1.22e-16 collapse to 0, because significant-digit rounding alone would keep it. The cost is that genuinely small function results below 5e-16 become 0. That is acceptable for a calculator. Results can now carry trailing zeros, so callers probably need `stripZeros` before display, and that still needs a look. I'll add tests pinning sin(π) = "0", and in degree mode sin(180) = "0" and sin(30) = "0.5".